The two Robolectric widget test classes, WidgetSetupTest and WidgetDrawingTest, each carry their own copy of the same host plumbing: the application and app-widget-manager handles, starting and tearing down BatteryWidgetService, sending sticky battery broadcasts, and idling the main looper. The copies are already drifting. WidgetSetupTest builds its battery intents by hand, and each one sets only one extra. I want a single shared place for this plumbing, so that both classes start the service and deliver battery states the same way, and new tests don't add a third copy.

Right now WidgetSetupTest and WidgetDrawingTest each declare their own `app`, `widgets` (a ShadowAppWidgetManager), and `service` controller. Each has its own @After `stopService` that destroys the service when it was started, and its own `startService` that builds, creates and start-commands BatteryWidgetService. Each also has a static `idle` that idles the main looper. WidgetDrawingTest goes further, with `battery(level, status, plugged)`, `send(intent)`, and CHARGING/DISCHARGING constants. WidgetSetupTest has none of these and calls `app.sendStickyBroadcast` with a hand-built ACTION_BATTERY_CHANGED intent, then `idle()`.

Those hand-built intents are the real smell. One sets only EXTRA_STATUS as discharging. Two others set only EXTRA_LEVEL, to 40 and then 60. The service gets an incomplete set of extras each time, so these tests depend on whatever defaults it picks for absent values. That is different from how the drawing tests feed it. When I give the service a complete battery state every time, the tests check behaviour under realistic input instead of leaning on fallbacks.

I'll pull the shared pieces into an abstract base class in the same package. It will hold `app`, `widgets`, `service`, the @After `stopService`, `startService`, `battery`, `send`, `idle`, and the CHARGING/DISCHARGING constants, and both test classes will extend it. I'm choosing a base class over a static helper or a JUnit rule because the members are instance state tied to the test lifecycle. The @After teardown gets inherited, and the call sites stay exactly as they are in WidgetDrawingTest. A rule would make every call go through a field, and that churns the drawing tests for no gain. Members become package-private so subclasses can use them. The @RunWith annotation stays on each concrete class.

Field initialization order needs a look. WidgetSetupTest keeps `shadowApp = shadowOf(app)` and `pm = app.getPackageManager()` as its own instance fields, and they now read `app` from the superclass. Superclass field initializers run before subclass ones, so `app` is set in time. WidgetDrawingTest keeps DOCKED, WHITE, GREY and `nextFrame` as its own. WidgetSetupTest keeps its `forgetResizeBounds` @Before. JUnit runs superclass @After methods, so teardown still happens in both.

Converting the broadcasts in WidgetSetupTest means choosing full values. The dock test only cared about discharging status, so it gets `battery(50, DISCHARGING, 0)`. The level-driven test keeps 40 and 60, discharging and unplugged. The level is 50 only because it has to be something. Its assertion is about the dock_battery view existing. Adding status and plugged could change which branch the service takes. That needs a look, but I expect discharging and unplugged match what the missing extras defaulted to. The test still asserts that a hidden widget's text stays "stale", so the extra fields don't change the point of the test.

Imports get trimmed in both files: Application, BatteryManager, Looper, After, Robolectric, ServiceController and ShadowAppWidgetManager where they are no longer used. WidgetDrawingTest still uses Looper in `nextFrame` and still imports BatteryManager, so those need checking rather than blind removal. No new test is needed. What pins this down is that both existing suites pass unchanged in their assertions, the dock view still appears, and the hidden-widget text still isn't redrawn.